When Facebook sign-in or password sign-in fails, for example because of a network or server error, the progress spinner on the sign-in screen never goes away. The user is stuck behind a modal dialog with no feedback. Failures should close the spinner and let the user see what went wrong and try again.

Right now the two progress dialogs in SignInFragment are only dismissed on success. `dialog` is shown in the Facebook `onLogin` callback just before `FacebookDoSignInEvent` is posted, and only `FacebookSignedInEvent` closes it. `progressDialog` is closed only on `SignInResponseEvent`. If SignInService hits an error, nothing arrives at the fragment, so the modal stays up forever. The fix is to have the service post distinct error events, `FacebookSignInErrorEvent` and `SignInErrorEvent`, and to subscribe to them in the fragment. Each handler dismisses the matching dialog and shows an error message. I prefer separate error events over stuffing a failure flag into the success events, because existing subscribers of those events probably assume a valid result.

Other work follows from this. The service needs to post these events from its failure paths, which still needs a look. The comments on `dialog`, `progressDialog` and in `onLogin` should name both dismissal paths. The handlers should null-check the dialogs, since an error could come in after the fragment is detached. A test should post each error event and check that the right dialog is dismissed.